Null checks across the UI screens, view models and helper code go through a single-letter helper, T3.j_2, with calls like f, e, c and a. You cannot tell from a call site whether it checks a parameter, checks an expression result, asserts non-null or compares for equality. Readers have to look up the helper each time, and the names mean nothing in review or in a stack trace. I want these checks to use the standard, self-describing Kotlin runtime checks instead. Behaviour, argument names and message strings must stay exactly as they are.

Today every guard goes through T3.j_2. This covers the parameter guards at the top of HistoryScreen, OptimizerScreen, StorageScreen, ThemedButton and createWorkerWithReflection, the receiver guards in interceptedContinuation, startSuspending, createCoroutine and addSuppressedSafely, and the checks on values returned from cursor.getString or Class.forName. The calls use four one-letter methods. From their use, f takes an argument plus its parameter name ("onBack", "<this>", "workerParameters"), and e takes a value plus the source expression it came from ("cursor.getString(fromColumnIndex)", "columnsMap.values"). c takes just the value, as with storageInfo in StorageScreen after the null test, and a is used in StorageUiState.equals to compare fields that may be null. The roles are clear only once you have traced them, and that is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics by its real names. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, and a becomes areEqual. These are the same kinds of checks, with names that state what is checked. I don't want to write a local helper class with better names. That would only add a second wrapper to learn. The Kotlin runtime already ships these entry points, and other Kotlin-facing code will recognise them. I also don't want to delete the checks just because most callers are Java and pass non-null values. The guards are the contract at these public entry points, and removing them would change when and how failures show up.

Each string argument has to move over character for character. That includes the odd ones, like the multi-line "{\n Class.\u2026class.java)\n }" messages in createWorkerWithReflection and "$this$TvCard" in TvCardContent, because they appear in the exception text. The order of the checks matters too. In createWorkerWithReflection the three parameter checks run before createWorkerInstance, and in addSuppressedSafely the checks sit inside the try. Both stay where they are, so a null still fails at the same point. The unrelated T3.v_2.b call in startSuspending stays as it is, since it is a different helper and not one of these checks.

This is not one file. The screen entry points in the Settings, Apps, Paywall, Home and Scan files, the SettingsViewModel and OptimizerViewModel constructors, StorageUiState, and the TvCardContent lambda all use the same helper. Where a file imports j_2 directly, as StorageUiState and SettingsViewModel do, I replace that import rather than keep both. Elsewhere I add the Intrinsics import next to the existing ones. Whether T3.j_2 has any callers left afterwards still needs a look, along with confirming that the Kotlin runtime's Intrinsics class is on the classpath at the version we build against.

One edge case is which exception gets thrown. I am assuming each renamed call throws the same type as the helper it replaces. That is probably true, but I should confirm it, because the parameter check has thrown different exception types across Kotlin versions. For areEqual, a null field must still compare equal only to another null, so equals on a StorageUiState in the loading state keeps working.

Tests should pin down three things. Passing null for a guarded parameter, such as onBack to StorageScreen or largestApps to StorageUiState, must fail with the same exception type and a message naming that parameter. createWorkerWithReflection with an unknown class name must still log "Invalid class: " and rethrow. StorageUiState.equals must hold for two instances that are both null in storageInfo and must not hold when only one is null.